Several helper methods in SkinUtils (skinExists, buildSkinKey and displayName) take a BuildSettings parameter named secondarySkin. These helpers work on any skin, not just a secondary one, so the name misleads readers and callers into thinking the methods only apply to secondary skins. Please rename the parameter to something neutral so the signatures describe what they actually accept. Behaviour must stay exactly the same.

The helpers are generic. skinExists checks for read-storage permission, then tries SkinFileHelper.getPicturesFile, then getSkinFile with false, then with true, and returns on the first file that exists. buildSkinKey joins the name and the extension-stripped file name with a dash. displayName puts the stripped file name, a space, and the name. None of them does anything specific to a secondary skin, yet the parameter is called secondarySkin. That is probably left over from when they were first written for that one caller. The Javadoc above skinExists already speaks of "the skin file", so the name no longer matches the docs either.

I'll rename the parameter to skin in all three methods and update every use in the bodies. I won't rename the methods or change their signatures in any other way. Java parameter names don't affect callers, so no other file needs to change. The Log.d calls, the lookup order and the output formats stay as they are. This is a pure rename, so I need no new tests. Existing tests that pin the key format ("Steve-alex") and the display format ("alex Steve") should still pass unchanged, and it's enough to confirm the project compiles. I'll also check that no stray secondarySkin references are left in these method bodies.